In the MCQ answer screen, a network failure can crash the app, because the error message it logs may be null. Pressing back can also trigger back handling twice. Failures should be logged without crashing, and one back press should close the screen exactly once.

Right now the onFailure callback of the McqAnswerModel call dismisses the progress dialog and passes t.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e with a null message can throw, so a transport failure could crash the screen. I'll wrap the message in String.valueOf so that null is logged as the text "null". That is simpler than an explicit null check or a fallback string. The same pattern turns up in the onFailure handlers of the other activities, so I'm changing those in step.

onKeyDown calls onBackPressed on KEYCODE_BACK and then still falls through to super.onKeyDown. The superclass will probably call onBackPressed again when the key comes up, so the finishing logic runs twice. Returning true after my own onBackPressed call consumes the event. Every other key still goes to super. A test should check that one back press calls onBackPressed exactly once, and that a failure with a null message logs without throwing.